The CalibreBook serializer hands out and reads the class's shared static childSerializers array directly, in both the decode path and the child-serializer accessor. Both should get it through the serializer type's own accessor instead, so callers probably no longer share and risk mutating that one array.

Today `b` (decode) and `c` (child serializers) both assign `CalibreBook.childSerializers` straight into a local. `c` then fills in per-slot serializers for element indices 0 to 21 and wraps nullable ones with `E2_2.a`. Whatever reaches callers is built from that same static array. If it is ever handed back or written into, every later decode sees the change. I want both sites to get the array through `W7.a_2.of(...)`, which probably returns an array the caller can use on its own. I am not cloning by hand at each site because the same treatment may be needed in other generated serializers, and one accessor keeps that consistent. I still need to check what `of` does exactly.

Edge cases: slots in these arrays can be null, as in `ReadingStatsFile.serializers`, so `of` must keep nulls and keep the slot order, since the indices are positional. Other serializers that read `childSerializers` directly still need checking. A test should confirm that `c()` returns the same per-index serializers as before, that a CalibreBook with nullable and map/list fields decodes the same, and, if `of` copies, that changing the returned array leaves later calls unaffected.